The causality bookkeeping class no longer fits the rest of the runtime. It still gets the current thread through an old thread-context accessor on Dispatch, and it still reports a failed causality-id release through an old error-logging call. The rest of the package now gets threads from the pluggable thread-manager service and uses the current logging API. This class should do the same, so that it builds again and causality ids keep being tracked per thread just as before.

Every thread-keyed operation in this class goes through `Dispatch.getThreadContext().currentThread()`. That covers looking up the causality id for the calling thread, `containsOxid`, `setCausalityId` and `clearCausalityId`, plus the level-3 log lines that name the thread. The returned object is the key into `cidsByThread`. Dispatch now keeps a lazily fetched `ThreadManager` from the SPI `Manager` and exposes it through `getThreadManager()`. The `QueuedRequest` handler threads are started through that same manager. So the thread identity used here has to come from the same source, or a request handled on a manager-started thread could map to a different key from the one set earlier.

The fix is a straight swap: use `Dispatch.getThreadManager().currentThread()` wherever the thread is needed. I could cache the manager in a static field here, but `getThreadManager()` already caches it and reports a missing SPI with `NO_SPI_THREAD_MANAGER`. Going through it keeps one place that resolves the service. I am not changing the semantics. `setCausalityId` still overwrites any earlier id for the thread, `clearCausalityId` still drops only the thread mapping, and the vector logic in `releaseCausalityId` stays as it is. In that same method the missing-vector branch logs the `CLEAR_CAUSALITY_ID_AFTER_OUTBOUND_REQUEST_TO` message. It should move to `Log.logError`, to match how the logging class is used now. I still need to confirm that method's exact name and signature in Log.

A few edge cases. `getThreadManager()` now throws a RuntimeException when no thread manager is registered, so every entry point here can fail that way instead of returning quietly. That is acceptable because nothing can run without the SPI, but it is worth knowing. The methods here are `static synchronized` on this class and then take the Dispatch class lock inside `getThreadManager()`. I should check that nothing holding the Dispatch lock calls back into this class, to avoid a lock-order problem. Keying only works if the manager's `currentThread()` returns an object with stable equality for a given thread. That needs a look in the SPI implementation.

Any other callers of the old thread-context accessor or the old error call elsewhere in the package probably need the same update. A test should check several things. On a single thread, `setCausalityId` followed by `containsOxid` finds the id. `clearCausalityId` removes it. Two threads keep separate entries. Releasing an unknown causality id logs an error instead of throwing.